The view-binding classes, starting with SplashScreenActivity's, look up required views through an unclearly named helper. When unbind is called a second time, they pass a message to an opaque gson internal routine and return quietly. A repeated unbind is a lifecycle bug, so it should fail loudly with a clear error. The view lookups should also read plainly.

Right now SplashScreenActivity_ViewBinding binds mainLayout with findRequiredViewAsType. For networkConnectionTxt, though, it passes the result of Utils.b to castView, and Utils.b takes its arguments in the order description, id, source. In unbind, a null target means the bindings were already cleared. That case hands "Bindings already cleared." to com.google.gson.internal.a_2.k and returns. It is unclear what that call actually does, and pulling in a gson internal to report a binding error is odd. So a double unbind most likely goes unnoticed.

I'll swap Utils.b for Utils.findRequiredView(source, id, description). The arguments go in source-first order and keep the same id and description, and castView still wraps the result. In unbind I'll throw IllegalStateException with the same message instead. Because target is nulled before the fields are cleared, a second call throws before it touches any field. I also need to update the class doc comment and the inline comment. The sibling bindings (SettingItemView, CatchupPlayerControlView, SettingSwitchItemView, MenuContinueWatchingDialogFragment, SendCodeFragment) follow the same pattern, so they get the same edit. A test should check that the first unbind nulls both fields and that a second unbind throws with that message.